The voice-message play-state runnable still calls helper methods under names that the view-holder helper and the recorder/audio helper no longer provide. These are the mode check, the active-playback check and resume, and the pending-playback check and resume. The runnable needs to use those helpers' current API so it builds again. Auto-advance in mode 1 and restoring background audio after a voice clip must behave as before.

When playback ends, the runnable checks `tryPlayNext` and whether the holder's `viewHolderHelper` reports mode 1. If both hold, it triggers the next voice message and updates the `MsgBodyVoice` body. Otherwise it restores audio. It does nothing if `isUserPaused()` is true. If not, it resumes an active playback with the holder's context, or resumes a pending one. The other classes around this code are moving to a renamed API, such as `muteLocalAudio(true)`, `actionCallback` and `FileDownloadCallback`. The "mode" on the view-holder helper is now read through `getItemType()`. On `VoiceRecorderHelper`, the two restore checks are now `isPaused()`/`resume(context)` and `canResume(context)`/`resumeBackgroundAudio()`. I map each old call to its counterpart and do not restructure the branch.

The order matters, so I keep it. The user-paused check stays first so an explicit pause is never overridden. The paused check comes before the broader resumability check. `canResume` now takes a context, so I pass the same `getContext5(holder)` that `resume` uses. It probably reads audio-focus or room state from it, and that still needs a look. `restoreAudioState` in `VoiceMessageViewHolder` probably needs the same mapping. A test should pin down three things. With `tryPlayNext` set and item type 1, playback advances. With user pause, nothing resumes. A paused helper takes the `resume` branch rather than `resumeBackgroundAudio`.